Updating the profile with a new avatar stores its result in a state holder named for Discord rewards. That name is misleading: screens and the edit flow watch it for profile-update outcomes, not rewards. The avatar path also has to match the other account updates, which are being moved to the same state holder, the same error accessor and the same logging call style. The result should still be recorded for every outcome, and a taken username should still be flagged.

Today `updateUserProfile(avatarBytes)` stores every result, success or error, in `discordRewardState` before it looks at errors. It then logs through `CreateCharUtils.logDebug` for client errors and `logInfo` for everything else, passing named `tag`, `url`, `parts` and `dataDogLogger` arguments. It marks `isUsernameExist` when `getError()` on the response contains "uniqueName". The state holder's name has nothing to do with profile editing. The text-only profile update and `AccountActionRunner`, which resets it to idle before opening the edit screen, are moving to a profile-specific holder, so this avatar path must write to the same one. Otherwise the edit screen would watch a different flow from the one this path updates.

I will keep the behaviour the same and change only the names. The result is still assigned before the error branch, and the debug/info split by `StatusCodeCategory` stays. The username flag is still only ever set to true and never cleared. The logging helpers now appear to take positional arguments, and the other update functions are being converted the same way. The error text is read through the `error` property, as `UpdateUserProfileResultCoroutine` already does. A test should check that both success and error results reach the profile state, that an error mentioning "uniqueName" sets `isUsernameExist`, and that other errors leave it unchanged.